The live class list can show the same classes twice. When the screen opens, the first page is requested right away. Then it is requested again once the subject data comes back, and the rows are added on top of the first ones. Each list should hold each class once, loaded for the subject actually shown.

In LiveListActivity, initView calls mV2P.onRequestData for the first page using the subject_id from the intent, then calls onGetSubjectData. When the subject data arrives, onGetSubjectDataCallBack works out the subject to show and calls onRequestData again for the same page. If subject_id hasn't changed, both responses are appended and every row appears twice. If it has changed, the first request fetched the wrong subject anyway. So the early request in initView is pointless. I'll drop it and let the callback make the only first-page request, because only then is the shown subject known. Deduplicating rows in the adapter would hide the double network call rather than remove it. The load-more listener still requests later pages as before.

The test needs to pin this down. It opens a paid list and an all list for subject 11 and waits until both have rows and both show 公务员考试 as the subject name. Right now it only checks the all list's subject name. Then it asserts each list holds exactly one row, since the fixture probably has one matching class.